The JSON adapter for MinVersions calls reader, writer and Util methods with unclear one-letter names (e, C, y0, C0, D0, r, w, o, O, s) that do not match Moshi's public JsonReader, JsonWriter and Util API. The adapter probably does not compile against the library, and it is hard to read. It should use Moshi's real API and keep its current behaviour. Both minSupported and minSuggested are required and must not be null, unknown keys are skipped, and minSupported is written before minSuggested. This matters because the app relies on this adapter to read its minimum-version config.

The adapter's logic is sound, but every call into Moshi goes through an opaque name. In fromJson it opens an object with reader.e() and loops while reader.C(). It matches keys through reader.y0(jsonNames) and, on -1, calls C0 then D0. It closes with reader.r(). A null value throws through Util.w and a missing key through Util.o. In toJson it writes with writer.e(), O(name) and s(). Judging from where each call sits, these correspond to beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, name and endObject. I map each call by its position and arguments, and I'll confirm each against the Moshi version the project uses.

I could add extension functions with the short names so the file stays as it is. That would keep an API nobody can read and hide the real calls. I could also drop the hand-written class in favour of annotation-generated adapters, but that touches the build setup and is a bigger change than needed. Renaming the calls in place keeps the control flow, the jsonNames ordering that the branch numbers depend on, and the error messages exactly as they are.

The behaviour to preserve includes a few edge cases. An unknown key is skipped, both name and value. A JSON null for either key throws unexpectedNull. A repeated key keeps its last value. A missing key throws missingProperty after endObject. On the write side, a null value_ throws a NullPointerException that points to nullSafe(). Tests should cover a round trip, an unknown key being ignored, null and missing keys each raising the right exception, and the output order being minSupported then minSuggested. Other modules may need similar build fixes, which still needs a look.